The main screen's indicators and week statistics are poorly tested, and some of their edge cases may be wrong. An efficiency circle should show its value as a percentage, with the arc covering the same share of the full circle, and the label must follow each new value. A time circle whose value is no time, such as "n/a", should read 00:00. A bar should fill its share of the range. In the combined week list, each week's entries must stay in their own columns, and a shorter last week must leave its columns blank.

The main activity shows circular indicators in the status info list, a bar indicator and a combined week list that pairs this week's stats with last week's. None of this is checked by drawing the views or reading the rows. That means a stale label, a wrong sweep or an entry landing in the wrong column could go unnoticed. I want tests that pin down what the user actually sees. Where one fails, the production code needs a fix. Those fixes probably sit in the indicator classes and the week adapter, and I still have to look at them.

To observe drawing without rendering, I'll pass a small Canvas subclass to onDraw. It records the sweep from drawArc, the text from drawText and the rectangle from drawRect(RectF). It also reports fixed clip bounds of 0,0,100,100, so the indicators have a size to work from. This is simpler than pixel comparison, and it checks values, not appearance. The risk is that an indicator draws through other Canvas overloads. If so, I need to override those as well, or the recorded fields stay empty.

For the circles, I take the efficiency indicator from the second child of status_info_list. I draw it once, then call setDisplayValue(0.5f) and draw again. Drawing before the change matters: it catches a label computed once and cached. I expect "50%" and a sweep of 180, which is half of a full turn for a fraction of one. For the time indicator, I set mStatusInfo's first value to "n/a", notify the adapter, idle the looper and draw the bound view. I expect "00:00". A value that doesn't parse as a time must fall back to zero rather than throw or print junk.

For the bar, I build a BarValueIndicator directly and lay it out 200 wide. I call updateData(10, 20, 15) and expect a drawn rectangle 100 wide. That is half the width, so the value is taken relative to the range, not to zero. If the bar measured from zero, it would come out at 150, so this case tells the two readings apart.

The week list is where column mapping can slip. With the default data, the second row's nameCol2 must be empty, because the current week's third entry has no partner there. Last week's entry must still be in nameCol3 as "Produced". Then I remove two entries from U100's lastWeek in the fake back end, holding its data lock, and reload. To reload, I clear posted events, post UserStatsLoadEvent for U100, wait for UserStatsLoadedEvent and idle. I expect two rows. The first row shows "Hours" in nameCol3 and nothing in nameCol4, and the second row's nameCol3 is blank. A recycled row that kept old text, or an index that runs past the shorter list, would break these checks. A small Text helper reads a TextView from a row by id, which keeps the assertions readable.

The related adapter work follows the same idea of binding state once, not repeatedly. For example, QcUserListAdapter restores its scroll position when it is attached to a RecyclerView rather than in every onCreateViewHolder. Other suites get similar coverage for colours, filters and intents. In this file I only need the extra Canvas, Paint, Rect, RectF, JsonArray and user-stats event imports.